When the applet host calls init() on the Swing event dispatch thread, IFEdit's startup fails. invokeAndWait throws on that thread, so the UI never gets built. The editor should start correctly whether or not init() runs on the event thread.

Right now init() sets useWebStart and then always hands an anonymous Runnable to SwingUtilities.invokeAndWait. That Runnable sets uiParent to getRootPane() and calls makeUI on it. The comment assumes init() never runs on the event thread. Some hosts do call it there, though, and invokeAndWait refuses to run from the dispatch thread. It throws an Error, which the catch (Exception e) block does not catch, and makeUI never runs. init() fails and the applet never gets its editor panel.

The fix is to keep the Runnable in a local variable and check SwingUtilities.isEventDispatchThread(). On the event thread I run it directly; anywhere else I keep invokeAndWait. I considered invokeLater, but it would return before the UI exists, and later code probably relies on uiParent and the panel already being there. The surrounding try/catch still handles failures on the invokeAndWait path. A test should call init() from inside the event thread and then confirm that an IFEditPanel is found in the content pane. It should also check that the file dialogs are the Web Start ones and that save and open still go through the host.